In GenericClickListener's click handlers, some local names do not describe what they hold. The error listener passed to ServerRequest is called `eventHandler`, and a user-query request is called `randomImage2`. This misleads anyone reading the code. The names should say what the values are, with no behaviour change.

In the username branch, GenericClickListener builds a `ConsumerAdapter<String?>(22)`. It passes it as the third argument to `ServerRequest`, right after `successListener`. So it plays the error-listener role, but it is named `eventHandler`. The request is named `request2`, though there is no first request beside it. In the email branch, `UserQueryRequest` is stored in `randomImage2`, which has nothing to do with images. Its neighbours are already named `successListener` and `errorListener`.

I will rename these locals to `errorListener` and `request`. That matches the naming used elsewhere in the same file and the same rename in AccountActionLambda. Each name lives only inside its own `when` branch, so reusing `request` in two branches does not clash. Nothing outside these branches refers to these locals, and the arguments, their order and the codes 21, 22, 27 and 28 stay the same. A test is not really needed; the code compiling and both click paths still enqueuing their requests is enough.